Several screens in the app show English text where the rest of the interface is in Chinese, so users see a mix of the two languages. Examples include the toasts in the class-info wizard when the logo, class atmosphere or introduction is missing, the empty-state messages, and the points and score labels. The app's user-facing messages should be consistently in Chinese, and the tests should check the Chinese wording users will actually see.

The class-info wizard tests currently expect English toasts. They expect "Please upload the class logo" when the next step is tapped without a logo, "Please enter the class atmosphere" when the atmosphere field is empty, and "Please enter the class information" from both the send and preview buttons on the introduction step. Much of the app, such as task names like 发布一条通知 and the 积分 wording, is already in Chinese, so these English strings are inconsistent. The fix belongs in the app's string resources, which probably means the default values strings rather than a locale-specific folder. Robolectric resolves the default locale, so that file has to carry the Chinese text for the tests to pass without any locale configuration.

The tests then assert the exact Chinese text: 请上传班徽, 请输入班风 and 请输入班级介绍. The introduction message appears for both send and preview, so both paths need the same string and both need asserting. The navigation guards stay as they are. With no next activity started and the activity not finishing, the tests already pin down that validation blocks progress. Other tests that read shared strings need the same update, including empty-state messages, 霸屏设置, 设置成功, the dialog's 确定 button, 积分不足, 兑换成功, and the score labels 主科, 班级平均分 and 班级排名. I need to check for any remaining English literals in layouts or Java code as well.